The home screen's flight token banner has nowhere to record which booking it refers to. The token entry flow also cannot tell the user why a set of journeys can't be registered. Both are needed so the banner opens the right booking and users see the actual blocking reason.

Right now `AppSession` keeps `currentBooking`, which it exposes through `bookingHolder()` and `getBookingHolder()`, along with the token type. It keeps no separate booking for the token banner. I don't want to reuse `currentBooking`, because the banner's booking can differ from whichever booking is open. So I'll add a nullable `BookingHolder` for the banner, starting as null, with a getter. Elsewhere, `TokenUtility` writes `AppSession.seatDataHolder`. I still need to check whether the banner's holder should also be set at that point or by the banner's own caller.

For the error reason, I'll walk the journeys' `passengerSegments`, then each segment's `errors`, and return the first non-null `message`. If there is none, I return an empty string. Null segment or error lists count as empty. A lazy sequence stops at the first match. The method name `getFlightTokenNavigator` is unclear for something that returns a message, but its callers probably expect that name.

Tests should cover:
- an empty journey list returns "";
- null lists and null messages are skipped;
- the first message in journey, then segment, order wins;
- the holder is null until it is assigned.